The notification tests wait for background work through three separate hand-written polling loops. Their deadlines differ (15 seconds in one place, 10 in the others), their sleep intervals differ, and only one of them runs the main looper while it waits. This makes the tests harder to read and uneven in behaviour: a wait that never drives the main looper may depend on work that only finishes once that looper runs. All of these waits should behave the same way, through one shared mechanism, so the tests stay short and predictable.

Today the test class polls in three places. The cleanup step reads the private static `qrunning` field of `NotificationManager` by reflection and sleeps 50 ms at a time for up to 15 seconds, until the shared queue worker stops. The expired-message test sleeps 20 ms at a time for up to 10 seconds, until `messageList` in the preferences equals "[]". The action-button test idles the main looper and sleeps 20 ms, for up to 10 seconds, until the notification manager shadow has no notifications left. Only that last loop drives the main looper, so the other two rely on the worker finishing by other means.

The shared `Page` helper now has `waitUntil`, which takes a `Condition` and idles the main looper before each check. It sleeps 20 ms between checks and gives up after 10 seconds without failing, because the caller asserts. I'll replace all three loops with it instead of keeping three copies that drift apart. `Condition.holds` may throw `Exception`, so the reflective `running.getBoolean(null)` fits directly as a lambda, with no extra try/catch.

There are two behaviour shifts. The cleanup wait drops from 15 to 10 seconds, and it now also idles the main looper; that should only help the worker finish. The check now runs after idling rather than before the first sleep. This is harmless, because each test already asserts the same condition right after the wait. The cleanup wait has no assertion after it, which is unchanged. The existing assertions already pin the outcomes: an empty message list with one notification shown, and no notifications left after the button action.